The adapters in the ui.adapter package, EarnestMessageAdapter among them, extend and override the arms base classes through one-letter names: f for the adapter, e for the holder, a and b for the overrides. These are hard to read and seem not to line up with the library's public API. Each adapter should use the library's real adapter, holder and method names. Behaviour should stay exactly as it is: same holders, same layouts.

Right now EarnestMessageAdapter extends f parameterised on EarnestMessageInfo. Its override a(View, int) returns a new EarnestMessageHolder typed as e. Its override b(int) ignores viewType and always returns R.layout.item_system_message. The single-letter names carry no meaning. I can't say for sure where they come from. They probably don't match what the arms base package exposes under its descriptive names, so I'm switching to DefaultAdapter, BaseHolder, getHolder and getLayoutId. I'm renaming rather than adding a local alias or wrapper class, because a wrapper would only hide the mismatch. The method bodies stay the same.

The same rename has to go through every sibling adapter: EarnestAdapter, SeeRequestAdapter, SystemNoticeAdapter, EvaluationMessageAdapter, TagAdapter and AreaAdapter. TagAdapter and AreaAdapter also touch the inherited list field a directly, and that becomes mInfos. I still need to check EarnestMessageHolder and the other holders, since they probably extend e and override its methods under short names too. A build-level check should confirm that each adapter's overrides are really picked up. A simple adapter test should confirm that EarnestMessageAdapter still inflates item_system_message for any viewType and creates an EarnestMessageHolder.